KeyboardWatcher stops reporting keyboard show and hide once its view is detached from the window and attached again, for example when a fragment or list item is recycled. It should keep working across reattachment and should not leave a stale listener behind while the view is detached.

The constructor registers the watcher as an OnGlobalLayoutListener on whatever ViewTreeObserver the view returns at that moment, and nothing else ever touches the registration. A ViewTreeObserver obtained before or during one attachment probably does not survive detach and reattach, so layout callbacks stop arriving. The old observer may also keep a reference to the watcher while the view is off-window. I am adding an OnAttachStateChangeListener to the view. On detach it unregisters the layout listener, and on attach it registers it again against the view's current observer.

On attach I remove before adding. If the view is not yet attached when the watcher is built, the constructor's own registration is still in place on first attach, and removing first prevents a duplicate callback. A test should detach and reattach the view and check that listener events still fire exactly once per layout change.